The bitmap memory cache keeps an inaccurate byte count. When a cached bitmap is cleared by GC, or recycled by the code using it, the cache stops counting the memory it charged for that entry. Its running total then drifts. It can evict entries it does not need to, or fail with an inconsistent-size error. Each entry should be charged and refunded the same amount every time.

The LruCache holds SoftReference<Bitmap?> values, and sizeOf reads bitmap.allocationByteCount / 1024 every time it is called. A null reference or a cleared bitmap counts as 0. LruCache calls sizeOf when an entry is added and again when it is removed, replaced or evicted, and it expects the same answer both times. If GC clears the soft reference between those calls, the cache added N KB but subtracts 0. The total stays too high, eviction becomes more aggressive than needed, and Android's LruCache can throw once its map is empty but its size is not zero. A bitmap recycled by its user has the same problem, because its reported size may change.

I remember the size each reference was first counted at and return that on later calls. I use a WeakHashMap keyed by the SoftReference itself. SoftReference does not override equals, so lookups match by identity, and the weak key lets the record disappear once the cache no longer holds that reference. A null value maps to 0. Recomputing the size more cleverly would not help, because once the bitmap is gone there is nothing left to measure. The callbacks run under the cache's lock, probably, so the plain map should be fine, but that is worth checking.

A test should put an entry, then clear its reference or recycle its bitmap, then remove or evict it. It should assert that size() returns to 0 and that no exception is thrown.